The lists feature's navigation handlers, including the one that opens the add-items screen from jewelry, no longer build against the updated navigation contract. They need to follow the new contract while keeping the same feature and route keys, so existing callers still find them and the screen still opens with the passed jewelry items.

Right now AddListItemsFromJewelryNavigation reads the jewelry items from `navigationSpec!!.spec` and overrides `feature` and `route` as Kotlin properties. The shared `Holder` now exposes its payload as `value`, and `ContextConsumer` probably declares `getDescription()` and `getTitle()` as functions, perhaps from a Java interface. A Kotlin property override would not match those, so I override the functions directly instead of keeping property syntax. The strings must not change: "feature_lists" and "add list items from jewelry" are lookup keys that callers depend on.

The null handling stays as it is. A null holder still throws a NullPointerException through `!!`, which the comment already states. The diamonds, discussing-list and with-result handlers and the analytics events need the same move to accessor functions. A test should confirm the handler is still found under the same two keys, and that `accept` with a populated holder starts AddItemsToListActivity with the jewelry items passed in.